The adapter status interfaces mark their nullability contracts with an annotation whose meaning is unclear and which tools and readers won't recognise. Callers and static analysis should see the standard non-null contract on the enum constants, the getters and the listener parameter.

Right now AdapterStatus marks getInitializationState(), getDescription() and the NOT_READY and READY constants with @m0_2, imported from o.m0_2. It's unclear what that annotation is. Lint, Kotlin interop and IDE nullability checks probably treat it as opaque, so the non-null promise it seems to make is not enforced. The fix is to swap in androidx.annotation.NonNull. That's the annotation toolchains already understand, and another file in the same set already moves its imports to androidx.annotation.NonNull, so the choice is consistent.

The same swap has to happen in AdapterStatusMapProvider.getAdapterStatusMap() and in the parameter of StatusListener.onStatusMap. Otherwise the package mixes two conventions. Runtime behaviour doesn't change, since these are only annotations. To check the change, compile the package with no o.m0_2 import left, and probably have a lint or Kotlin caller confirm that these return types are seen as non-null.